The family list screen's lifecycle code uses short, unclear names for its overrides and for the calls and field it touches, so it is hard to tell when its menu is registered or its title restored. It should read as standard Fragment lifecycle code, matching the other screens, with no change in behaviour.

Right now FamilyListFragment overrides three methods named E, v and w. E registers a PageMenuProvider for page 2 through H().h(..., l()). v sets the title to "Family List", inflates family_list_layout and wires up familyRecyclerView. w sets this.C to true and puts the title back to "Mizoram Savate", and its comment points back at v(). None of these names says which lifecycle step it is, so reading the menu or title handling means guessing. I'll rename them to the names Fragment itself uses: onViewCreated, onCreateView and onDestroyView. Inside them, the activity becomes requireActivity(), the menu registration becomes addMenuProvider tied to getViewLifecycleOwner(), and the flag becomes mCalled. Adding comments next to the old names would be cheaper, but comments drift from the code, while the @Override annotations make the compiler check every rename.

The same renames have to land in every fragment (About, Favorites, Detail, FamilyDetail, Update), each of the first four keeping its own page number. The base Fragment class probably needs matching names, and that still needs a look. g() keeps its name for now. The comment in onDestroyView must name onCreateView(), and mCalled must still be set to true. A test should pin down three things: the screen shows "Family List" with the page-2 menu, leaving it restores "Mizoram Savate", and the menu goes away with the view lifecycle.